The home screen and several other activities each load the same bundled city data (citys_data.json) for the province, city and district picker, but through different helper classes with different method names. Dialogs are built the same way: customer service, the WeChat QR code popups and others each use their own dialog wrapper, all with the same constructor shape. These near-duplicates make the pickers and popups harder to keep consistent. The home screen should use the one shared city loader and the one shared themed dialog that the rest of the app is moving to. The picker data and the dialog's look should not change.

MainActivity2 builds its city picker data on an IO thread. It creates an AssetReader and calls loadCities, getCityNames and getDistrictNames on citys_data.json. Other activities do the same job through CityJsonParser (parseProvinces, parseCities, parseDistricts) or CityDataReader. The customer service popup uses DialogHelper.CustomerServiceDialog, built with width 0, height 0, the inflated view and R.style.DialogTheme. PromoUtils has a DialogFactory.ImageDialog with the same signature, and another class imports widget.BottomDialog. That is one job spread over several classes, so a fix in one picker or popup never reaches the others.

I am settling on CityDataLoader with the loadCities, getCityNames and getDistrictNames names. For MainActivity2 that only means changing the import, the field type and the constructor call; the three calls stay as they are. CompanyNameActivity and MasterNameActivity switch their parse* calls to these names, and CompanyNamePackageActivity moves off CityDataReader. The three lists must stay index-aligned, because setPicker expects province i to match cityOptions.get(i) and districtOptions.get(i).get(j). Whether the old helper classes are still used anywhere needs a check before they are deleted.

For dialogs I am adding a single BottomDialog in the DialogFactory package. It takes the context, width, height, content view and theme. It applies a width or height to the window only when that value is non-zero, so 0 keeps the theme's size. MainActivity2 passes 0 and 0, so the customer service dialog stays sized by R.style.DialogTheme. That matches how the old wrappers were called and keeps them interchangeable. PromoUtils' ImageDialog uses and the widget.BottomDialog import move to the new class too.

A test should check that all callers of the loader get three lists of equal length with matching nested sizes. It should also check that a BottomDialog built with 0 and 0 leaves the window's width and height as the theme sets them.